The per-level paragraph style class stores each attribute of a paragraph's level properties under a field whose name says something else. The default tab size sits in `indentLevel`, the no-bullet flag in `bold`, the bullet font in `typeface`, the bullet character in `color`, and bold in `hidden`. The three spacing values are also shifted by one slot, so code that reads `spacingBefore` actually gets the space-after amount. Anyone using this class is misled, and spacing may already be applied wrongly. Each field should be named for the attribute it holds, and the spacing values should land in the matching fields.

The merging constructor takes each attribute from `ap` when it is present and otherwise from the parent style `os`. The values themselves are read correctly, but they are stored under names that do not match their source. `defaultTabSize` goes into `indentLevel`, `eaLineBreak` into `bulletOn`, `fontAlignment` into `fontScheme`, `hangingPunctuation` into `rtl`, `latinLineBreak` into `wrap`, `marginRight` into `spaceBefore`, and the run kern into `paraRefId`. The same pattern holds for `noBullet` into `bold`, `bulletFont` into `typeface`, `bulletChar` into `color`, `bulletSizePoints` into `bulletColor`, and the run bold flag into `hidden`. The spacing block is the worst case. `ap.spaceBefore` fills `lineSpacing`/`lineSpacingUnit`, `ap.spaceAfter` fills `spacingBefore`/`spacingBeforeUnit`, and `ap.lineSpacing` fills `spacingAfter`/`spacingAfterUnit`. A caller that trusts the field names gets the wrong quantity.

I could leave the storage alone and only fix the readers, or add comments that explain the mapping. Both options keep a trap in place for every future reader. The cleaner fix is to rename every field after the attribute it comes from: `defaultTabSize`, `eaLineBreak`, `fontAlignment`, `hangingPunctuation`, `latinLineBreak`, `marginRight`, `kern`, `noBullet`, `bulletFont`, `bulletChar`, `bulletSizePoints` and `bold`. In the spacing block, `spaceBefore` then feeds `spacingBefore*`, `spaceAfter` feeds `spacingAfter*`, and `lineSpacing` feeds `lineSpacing*`. I also reorder the declarations so that `lineSpacing` sits after the two spacing pairs, matching the order of the assignments.

All three constructors have to change together. The default constructor keeps the same values and only renames the fields they go into. The -342900 indent, the 347663 left margin, the 1800 font size, "l" alignment, "base" font alignment and -1 kern all stay as they are. The shallow copy constructor keeps the same set of copied fields, and `fillSet`/`outlineSet` still stay false there. In the merging constructor I change only where each value is stored. The conditions stay the same: a zero `marginLeft` still falls back to the parent, `noBullet` still becomes true whenever the element is present whatever its value, and bold still overrides only on an explicit true. Whether those rules are right is a separate question that I am not addressing here.

Renaming public fields breaks every caller. That is useful, because the compiler will list every place that reads `indentLevel`, `typeface`, `color`, `hidden`, `paraRefId` and the rest. Each such site then needs a decision about which name it really meant. The spacing readers need the most care. A site that read `spacingBefore` was getting space-after, so after the rename it starts seeing the real space-before value. That change is the intended one, but it is a visible difference in output and I should check each one. The private fields `bulletOn`, `rtl`, `wrap` and `fontScheme` may have accessors or uses elsewhere in the class, which I still need to look at and rename.

The main risk is a name collision during the rename. `bold` already exists and now takes over the meaning that `hidden` had, while the old `bold` meaning moves to `noBullet`. A caller that used `bold` for the no-bullet case will still compile after the rename and quietly pick up the run bold value. So I have to go through the readers of `bold` by hand, because the compiler will not flag them. `lineSpacing`, `spacingBefore` and `spacingAfter` keep their names but change their meaning, so the same manual review applies to them.

A test should build a parent style from the default constructor. It then merges an element that sets only `spaceBefore`, with a string amount and an int unit, and checks that `spacingBefore` and `spacingBeforeUnit` carry those values while `spacingAfter` and `lineSpacing` keep the parent's values. The same check should be repeated for `spaceAfter` and `lineSpacing`. Further cases should confirm that `noBullet` and `bold` come from their own attributes, and that `defaultTabSize`, `bulletSizePoints` and `kern` each come from the same-named source.